JPush pushes are not reaching the main screen. When a message or notification arrives, the unread-message dot on the main screen should appear and the news list should reload. When the user taps a notification, the app should open the main screen on its message tab. Today the screen reacts only when something inside the app posts a MainEvent, and the tests only check that. Real JPush broadcasts seem to go nowhere. Pushes are how workers learn about new records, so they need to show up in the app and lead to it.

Right now MainActivityTest drives the screen by calling EventBus.getDefault().post(new MainEvent()) directly. That proves MainActivity shows main_message_dot and reloads news_list when it gets a MainEvent. It says nothing about whether a push from JPush ever turns into that event, and as far as I can tell nothing in the app listens for JPush's broadcasts. So the gap is the bridge between JPush's intents and the event bus, plus what happens when a notification is tapped.

I'll add a BroadcastReceiver, PushReceiver, declared in the manifest rather than registered by MainActivity at runtime. A notification can be opened while no activity is alive, and a receiver tied to MainActivity would miss that. On NOTIFICATION_OPENED it starts MainActivity with the extra "id" set to 1, which selects the message tab. It adds FLAG_ACTIVITY_NEW_TASK because it starts the activity from a receiver context. Every other action it receives posts a MainEvent. Because of that catch-all branch, the manifest intent-filter should list only MESSAGE_RECEIVED, NOTIFICATION_RECEIVED and NOTIFICATION_OPENED. It also needs the app's package as its category, since JPush addresses its broadcasts that way. Anything else, such as a registration broadcast, would otherwise light the dot. The manifest entry needs a careful look.

The test should send each broadcast the way JPush does: the action, the package-name category and setPackage, then idle the main looper. The EventBus and MainEvent imports leave the test. One test checks that MESSAGE_RECEIVED shows the dot, and that NOTIFICATION_OPENED starts MainActivity with "id" 1. The existing news test swaps its direct post for a NOTIFICATION_RECEIVED broadcast and still expects the dot and six news items. That way the manifest filter itself is exercised, not just the receiver's code.